When an item in a list screen changes in place, for example a notice's follow button after following back, the list does not redraw it. The button keeps showing stale text. Items changed in place should be drawn again so the screen reflects their new fields.

Today updateItem in AssemListViewModel puts a new list holding the same item objects into AssemListStateWrapper. The list assem then hands those items to powerList.state.refreshData. The item was mutated, not replaced, so a diff most likely compares the same instance with itself, sees no change, and never rebinds the cell. Copying the list only changes the container, and that is not enough. I want the state to record that an in-place change happened. So I give AssemListStateWrapper an update counter, defaulting to 0, which updateItem bumps. The observer remembers the last counter it drew. When the counter differs, it calls replaceAll to redraw everything. Otherwise it keeps the cheaper refreshData. A counter also makes two successive updates count as distinct state values, where a boolean flag would have to be reset. The default of 0 leaves every other copy of the state unaffected.

The observer starts at 0 too, so the initial state keeps using refreshData. A redraw happens only after a real in-place update. Refresh and load-more pages keep the counter through copy and still diff normally. The notice list test should follow back and then wait until the second follow button reads "Mutual following". That proves the changed item is actually rebound, not just that the request was sent.